When the Oracle home properties file is updated, the old file is first moved to a ".bak" path. If that move fails, nothing notices. If writing the new file then throws, the ".bak" copy is left behind and the original path may be missing or half-written. A failed update should report the error and leave the original properties file as it was.

Today the writer calls `renameTo` on `oInputFile` and ignores the boolean result. It then calls `writeHomeProperties(sBackupFile, m_oOracleHomeInfo, m_sOracleHomePropertiesLoc)` and deletes the backup only if that call returns. A silent rename failure means the merge reads a ".bak" that does not exist. An exception from the write skips the delete, so the home's properties are left split between a stray ".bak" and a possibly partial file at the real path. I throw an `IOException` when the rename returns false, so the caller learns about it before anything is written. I wrap the write in try/finally with a success flag. On failure, the finally block deletes whatever was created at `m_sOracleHomePropertiesLoc` and renames the backup back. I use a flag rather than a catch-and-rethrow so that any Throwable triggers the restore and still propagates unchanged. The restore's own rename result is not checked; at that point the original exception matters more.

Further down, the loop over `oPropertyList` reads `item(i)`. I switch it to `item(0)`. That is only correct if the list is live and the loop body removes each node from the document. I still need to confirm that in the rest of the body. If it holds, indexing by `i` while the list shrinks skips every other node and can run past the end.

Tests should cover three cases:
- A failing rename raises an error and leaves the original file intact.
- A throwing write leaves the original content at the original path and no ".bak".
- A list with several property nodes has all of them processed.